Image loading in the launcher currently runs through an in-project loader, `ImageLoader` in the video player and an unclearly named `i_2` helper in the splash screen. I want every screen to use one standard, maintained image library, so that logos and splash images load and cache the same way.

Right now `loadLogo` in `VideoPlayerActivity` calls `ImageLoader.with(this).load(logoUrl).into(logoView)` and then makes `logoView` visible. `SplashActivity.loadSplashImage` does the same job through `i_2.a(this).a(url).a(view)`, a name that is hard to read or maintain. Two separate paths for the same work mean image handling is split across the app. Glide's `with`/`load`/`into` chain matches the existing call shape exactly, so each call site becomes a one-line swap. The old imports go away, and the setVisibility call after it stays as it is.

Glide has to be declared as a build dependency. Other call sites of the old loaders probably also need switching before those classes can be deleted. Glide ties the request to the Activity lifecycle, so a load that finishes after the activity is destroyed should be dropped rather than crash. That is worth checking when leaving the player mid-load. A null or empty `logoUrl` should leave the view blank without throwing. A test should confirm that the logo and the splash image both appear, and that the logo view becomes visible.